Two helpers in the game engine have names that mislead. One is called as if it sets up timers, but it actually allocates the per-category owned item counts. The other is called as if it makes a purchase, but it adds an amount to storage when it fits and otherwise shows the storage-full banner. Please rename both so their names match what they do. Behaviour must not change.

`allocTimers` builds `GameState.ownedCounts` as a five-row jagged array, with 117 entries in the first row and 20 in the second. Nothing in it touches timers. It runs during engine setup, in `resetProgress`, and before loading the "save_gameplay" record. `tryBuy` takes no payment. It checks `getUsedSpace` against the capacity, which is `spaceFactor` times the number of owned 1005 items. If the amount fits it adds it to the given currency slot; if not it sets banner 1. `addSeeds` and `addFood` call it for chest winnings, and a name about buying confuses that use. I am choosing `allocItemCounts` and `tryAddToStorage`. I considered keeping the old names as thin wrappers, but there are only a few callers, so replacing every reference is cleaner.

The method bodies stay exactly the same; only names and call sites change. The remaining callers are the setup path in this class, `addSeeds`, `addFood`, the two `GameState` call sites, and `storageRefusesWhenFull` in `GameStateRuleTest`. The compiler will flag any caller I miss. The existing test should keep pinning the behaviour under the new names. With `spaceFactor` set to 2 and one 1005 item, two single adds succeed and a third fails, item 9 stays at 0, the banner becomes 1, and `pendingState` becomes 17.